On both the register screen and the add-community screen, typing in the community search box before the community list has loaded crashes the app. The tap-then-type sequence is easy to hit while a location permission prompt is still pending. Typing early should be harmless, and the matching names should appear once the list arrives.

In RegisterActivity and AddCommunityActivity, onQueryTextChange calls index.clear() and newList.clear() straight away. index, newList and comLists are only created when message 600 brings community names. Any keystroke before that dereferences null. Location now waits for the user to grant permission, so that window is wider and more likely to be hit. The existing comments even admit the listener depends on data having arrived.

The simplest fix is a guard at the top of onQueryTextChange that returns false while index is null. That makes early typing a no-op. I'd rather not create empty lists up front. That would add state the 600 handler probably rebuilds anyway, and it could leave the popup showing nothing. I still need to check that once names arrive, the query already in the SearchView is applied.

The comments in both activities should change to say the listener does nothing before a list arrives. I'll extend the location-first tests in NewerScreensTest and PersonJobsTest to cover the early-typing case. Each should click the community field, set the query "翠" before data loads, then wait until the popup list's adapter holds the 2 expected matches.